The icon-variant binding and several sibling bindings (the watermark icons, the advance user activity list fragment, the advance voucher fragment and others) type their root and their container children as isComputingLayout. That is an unclear type rather than the ConstraintLayout the layouts actually use. Callers of rootLayout(), getRootLayout() or the layout fields therefore get an unfamiliar type and cannot use ConstraintLayout APIs without casting. The bindings should expose these views as androidx ConstraintLayout everywhere: fields, constructors, accessors, the casts in bind, and the doc comments, with binding behaviour otherwise unchanged.

Today FifIconsVariant holds its root and four containers, layout through layout3, as isComputingLayout. The private constructor takes them in that type. rootLayout() returns one, getRoot() passes through it, and bind() casts each of the four container lookups, and the view itself, to isComputingLayout before building the object. The name tells a reader nothing about what the view is. The doc comments repeat it, so even the documentation says the root "is cast to isComputingLayout". These containers are ConstraintLayouts in the layout files, so the binding's types should say that directly.

The cause is just the declared type, so the fix is a type change and nothing more. I import androidx.constraintlayout.widget.ConstraintLayout and replace every use of isComputingLayout in this class with it. That covers the root field, the four public layout fields, the matching constructor parameters, the return type and local in rootLayout(), the local in getRoot(), the five casts in bind(), and the doc comments. The constructor keeps its unusual parameter order: progress bars, then the image, then the layouts, then the texts. The final new FifIconsVariant call keeps its argument order too. The lookup order, the missingId tracking, the FifPdsEssentialViewStateViewOptions1.id references and the counterFirst/counterSecond arithmetic all stay as they are.

I could keep isComputingLayout and add a conversion at the accessors, or wrap it. That would leave two names for one view and still force casts in bind(). Swapping the declared type is smaller and matches what a standard view binding for these layouts would declare. It also has to happen in every binding that uses the same type. FifIconsWatermark needs the same treatment for its root, layout and layout1. FragmentAdvanceUserActivityListBinding needs it for rootView and advanceUserActivityDescriptionContainer, and FragmentAdvanceVoucherBinding for its root and its several containers. The fragment bindings import o.isComputingLayout explicitly, so that import has to be replaced there. Callers that store rootLayout() or getRootLayout() results, or read the container fields into isComputingLayout variables, probably need updating as well, and I still need to search for them.

Edge cases: bind() still casts the root view, and now the contract is explicit. If a layout's root is not a ConstraintLayout, bind() throws ClassCastException, and the doc comment says so. The same applies to each container child. If any of the four iconsLayout or iconsVariantLayout ids points at a different view type in some layout, the cast fails at bind time instead of producing a wrong-typed field. I need to check the XML for each id. That matters especially for iconsLayout, which the comment says another binding also uses for its layout1. When several children are missing, only the first in lookup order is reported, and that stays the same.

Whether isComputingLayout is still referenced anywhere after all bindings are switched needs a look. If nothing uses it, it can be removed separately. I won't touch it here, so unrelated code keeps compiling.

A test should inflate the icon-variant layout, call bind(), and assert the result is non-null. It should assert that rootLayout() returns the same instance as getRoot() and that it is a ConstraintLayout. It should check that layout, layout1, layout2 and layout3 are ConstraintLayout instances matching findViewById on their ids. A second test should remove one container id and one later id from a test view, and confirm the exception names the earlier one. Similar tests for the watermark and fragment bindings would guard the sibling changes.